A user can queue a file into a folder, and the folder can be deleted on the server before the upload finishes. When that happens, the upload should not fail or get stuck. The file should finish uploading and land at the root of the drive with its contents intact. Nothing currently checks this end to end, so a regression could lose users' files without anyone noticing.

When complete-upload names a parent folder the server no longer has, the server answers NotFound. `CompleteUploadWorker` then probably retries the completion without a parent, so the file ends up at the root. I still need to confirm that this fallback really exists and is reached through this path. Nothing else is changing, so the work here is a test in `MultipartUploadTest` that pins the behaviour down. Otherwise a later refactor of error handling could turn NotFound into a retry loop or a failure.

The test reuses the existing helpers. It writes a small file, queues it with a `parentId` the server has never held (987654L, which stands in for a deleted folder), runs `InitUploadWorker`, and runs `UploadWorker` for every link from `getByParentId`. The assertions cover three things. `CompleteUploadWorker` must return success, not retry or failure. The upload row's state must be 6, meaning done. The bytes read back from the server at "/memo.bin" must match the local file exactly, so I need `assertArrayEquals` imported. Checking the server copy, not just the local state, proves the file really landed at the root.